The promotion income screen shows the totals and reward for a month, but never loads that month's per-month records from the response, so the monthly list stays empty. Referrers need to see the month-by-month breakdown behind their commission figures.

Right now, when the promotion income response has an error code that signals success, the handler fills in the total, active and inactive member counts and the commission amount. The response also has a "list" array with the per-month entries, and the handler ignores it. As a result, mData, the backing collection for those records, never gets any entries from the server. The fix is to parse that array into PromoteIncome objects and append them to mData.

fastjson is already used elsewhere in the project to turn org.json arrays into entities, for example JSON.parseArray on a JSONArray's string form, so I use the same pattern here and avoid mapping each field by hand. Two things still need a look. First, whether something clears mData before this runs when the user steps between months; otherwise records pile up across requests. Second, whether the adapter gets notified of the new data. The test should stub referrals in the current month and pin down the totals and reward shown, then check that a previous month with no referrals shows zeros.